The presenter that loads chapter trees and paper lists is called ClassPresenter, and its methods are joinClass and quitClass. These names suggest joining or leaving a class, which has nothing to do with what they actually fetch. Readers of the past-paper, mock-exam and chapter-practice screens are misled. The presenter and its methods should be named for what they load.

Right now the past-paper screen builds a ClassPresenter and calls quitClass(1) to fetch its paper list. The mock-exam screen calls quitClass(2), and the chapter-practice screen calls joinClass(0). Inside the presenter, joinClass really calls model.getZhangJieList and parses a BLZhangJieListBean. quitClass calls model.getZhenTiList and parses a BLZhenTiBean. The only real problem is naming. The presenter already wraps a ChapterListApi, and its doc comments already describe chapter trees and paper lists. So I'll rename the class to ChapterListPresenter and name its methods after the API calls they forward to: getZhangJieList and getZhenTiList.

Behaviour stays exactly the same. Each call passes the same mold value, calls onRequestStart, and uses the same callback type. Each screen still handles the result in onSuccess. The presenter file moves with the rename, and every caller has to be updated: this activity, BLMoNiActivity, BLZhangJieZNActivity, and probably other files I still need to search for. A mock of the API is enough for the test. It should check that getZhenTiList(1) and getZhenTiList(2) still ask for paper lists with those molds, and that getZhangJieList(0) still asks for the chapter tree.